In the Orthodox Easter calculation, `calculatePasxa`, the parameter and local variable names are misleading. The parameter is a full calendar year, not an offset from 2000. The two intermediate values are a day of April and a day of May, not day counts from March 21 and April 1. Anyone reading or checking the algorithm is pointed the wrong way. The names should say what the values are, and the computed dates must not change.

`calculatePasxa` takes `year2000` and uses it directly as the year in `easter.set`. So it is the full year, and the "2000" suffix only invites confusion. It then computes `3 + d + e` into `daysFromMar21`. That value is used as the April day-of-month when it is at most 30. Otherwise 30 is subtracted and the result, stored in `daysFromApril1`, becomes the May day-of-month. Neither name matches that role. The existing worked example in the comment (2024 gives 35, so May 5) already reads more naturally as "April day 35 overflows into May".

I will rename the three identifiers to `year`, `aprilDay` and `mayDay`. I could instead make the code fit the old names, for example by computing a real offset from March 21 and adding it through `Calendar.add`. That would be a behavioural rewrite with more room for error, and I only want clarity. Java parameter names don't affect callers, so nothing else needs to change. The date arithmetic, the `<= 30` split and the kept time-of-day all stay as they are. A test should pin 2024 to May 5 and 2023 to April 16. It should also cover the boundary where the sum is exactly 30 (April 30) versus 31 (May 1).